The calendar fragments, including the October holidays one, still put explicit casts on every findViewById result for the day cells and the description dialog's title, text and image views. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In FestivosOctubre, festivo1 is looked up from the inflated festivos_10_octubre layout with a (TextView) cast. When the dialog opens, title, description and imageView are fetched from detalles with (TextView) and (ImageView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Removing them leaves the same view ids, the same listener wiring and the same setText calls. One assumption needs checking: the project must compile against a recent enough SDK, which is probably already true given the warnings.

I'm making the same edit across the other month fragments, both Festivos and Especiales, so they stay consistent rather than fixing only this one. This is not the place to fix the unassigned festivo2 or to add null checks. There is no runtime difference to test. A successful build without cast warnings, and the dialog still showing its title, text and image on tapping Dia22, are enough.